In the asset solution page of the publish wizard, the local variable holding the publish manager is named `pub`. The name is cryptic and reads like "publisher" or "publication". Rename it so the method is easier to follow, with no change in behaviour.

The method building the available-assets tree fetches the wizard's PublishManager into a local called `pub`. It then uses that local to iterate getProjectAssets, to resolve each provider through getAsset, and, for IAssetIdentifier results, to reach getPublisher().getRepositorySession().fetchAsset. The chain `pub.getPublisher()` is the confusing part, because it reads as though a publisher is being asked for its publisher. A descriptive name, publishManager, matches the type and removes that ambiguity.

This is a pure rename confined to one method. I have to update every use of the local: the declaration, the loop header, the getAsset call and the fetchAsset chain. No other file refers to a method-local variable. The loop logic, the instanceof check, the rootInput.add call and the assetInfoProviders mapping all stay exactly the same. No new test is needed. Existing behaviour of the asset list should simply be unchanged, and a successful compile confirms no reference was missed.